When Instagram is over its daily limit and the user goes through its pause and chooses to open it for 5 minutes, the open-guard catches it again as soon as it comes to the front. The minutes the user was just granted should hold: the app stays open, with its bubble showing, and the guard leaves it alone until they run out.

AppVisibility.findRule returns the app's own rule: its daily limit in minutes if it has one, else its cap on opens, else null. It never looks at whether the pause or card has just granted a session. With catchOpens on and Instagram at 25 minutes against a limit of 15, the guard probably sees a rule when the app comes to the front and catches it, even though the user just tapped "Open for 5 min". I plan to have findRule return null while a session is running for that key, meaning getSessionApp matches the key and getSessionEndsAt is still in the future. Doing it in findRule should cover every caller of findRule, so I don't need a special case in the guard alone. Once the session ends, the rule comes back. Other apps are unaffected because the key has to match.

The test J52 pins this down. It opens Instagram from its pause, waits through it, taps Bored and then "Open for 5 min", starts the guard and brings Instagram to the front. It asserts that nothing new is started and that the guard's bubble overlay is up, so the session is shown rather than silently skipped.